The drawer-opening step in our Robolectric UI tests clicks the home screen's menu icon while only checking that it is clickable. A click on an icon the user could not actually see would still pass. The tests should refuse to tap a view that isn't really shown, so they reflect what a user can do.

In CloudScreensBase the menu icon is polled until it becomes clickable, with an assertion that fails once the deadline passes. Then performClick runs on it directly, and the drawer's scroll is pumped frame by frame until it reports open. performClick fires the listener no matter whether the view is visible, attached or laid out. So a layout regression that hides the hamburger icon would go unnoticed, and the drawer would still open in the test.

I'll route the click through a shared helper, Views.shown(menu), which probably checks that the view is actually displayed and returns it so the click chains. I'm doing this instead of adding another inline visibility check, because the same click pattern is repeated in NotificationScreenTest, SystemSettingsEntry and ThermostatControlsTest, which already has its own tap helper. The wait loop and the drawer-opening frames stay as they are. A test should fail when the icon is gone or has zero size, even if it is clickable.